The shared empty-state layout now names its message text view `emptyTextView` instead of `messageTextView`, so the invoice list screen no longer compiles against the generated binding. Invoice must keep showing its "no invoice found" and "no filter match" messages on the empty state, matching the other list screens.

In the invoice fragment there are two places that set text on the empty-state include's message view. One is when a filter or search returns nothing: it uses string_expense_filter_no_data_found with the ic_filter_not_match icon. The other is when no invoices exist at all: it uses string_invoice_not_found with ic_nav_invoice. Both go through binding.emptyView.messageTextView. That view has been renamed to emptyTextView in the shared layout, so the view binding no longer generates messageTextView, and these calls fail to build.

The fix is to point both calls at binding.emptyView.emptyTextView and leave the messages, icons and visibility handling as they are. Renaming the layout id back would undo the rename that other screens, such as BrandListActivity, RouteFragment and DealListFragment, are already moving to. I should search the whole project for any leftover messageTextView references on this include. As a check, the module should compile, and both empty states should still show the right text and icon.